The REST client always sends its requests to hard-coded server addresses: one for the main API, and another for the organization recommendation call. We cannot point a build or a test run at a different server without editing the code. We want the addresses to be overridable from outside, with today's addresses kept as the defaults.

Right now getAbsoluteUrl builds every URL by prefixing the command name with BASE_PROD_URL. The one exception is "organization/recommendation", which gets its own literal host string. Because both prefixes are fixed, the only way to reach a staging or local server is to change the source. BASE_URL exists as a stage address, but nothing here uses it. I'll read each prefix from a JVM system property and fall back to the current value, so the default behaviour stays exactly as it is. System properties need no Context and no extra plumbing, and getAbsoluteUrl is a static helper, so reading them there is simple. I'll make the property names public constants so that callers and tests can set them by name. I considered reading the addresses from the SharedPreferences registry, but that would tie URL construction to the app context.

An override must end with a slash, because the command name is appended directly to it. Setting the main API property must not change the recommendation URL, and the other way round. A test should cover the defaults, each override on its own, and query parameters still being appended after an overridden base.